The SMS confirmation dialog shown by ShowSmsDialogRunnable still uses the old generic SMS dialog listener classes for its OK button and its cancel action. It should use the registration-specific listeners, so that confirming or dismissing the SMS prompt moves the registration flow on correctly.

Right now ShowSmsDialogRunnable builds an AlertDialog from register.getContext(). It sets the title and message, then wires the positive button (labelled with R.string.button_ok) to an SmsDialogOkListener and the cancel path to an SmsDialogCancelListener. Both are built with the runnable itself. The wider effort is renaming and splitting listeners and APIs around the app, and the registration SMS prompt should now report to the registration-specific listeners, SmsRegisterOkListener and SmsRegisterCancelListener. They probably take the runnable the same way, so I only swap the class names. The builder, title, message, button text and show call all stay as they are.

I still need to check that both new listener classes exist and accept a ShowSmsDialogRunnable in their constructors. I also need to confirm that whatever fields or callbacks they read from it are still exposed. A test should press OK and dismiss the dialog, checking that each reaches the register flow once.